Opening a goal's level screen breaks when its days view is drawn. The view expects day-status values for each day, but the list it gets holds completion statuses. The goal's days should draw, and a day that was completed should show as completed.

This callable builds a per-day list of CompletionStatus, filling NONE for days without an entry, and hands it to dayStates. The goal screen's days view probably reads that list as DayStatus; EditorialPresenter, for one, takes a List<DayStatus>. So the elements are the wrong type, which likely fails on a cast at draw time or draws wrongly. I convert at the producer, just before dayStates.set, instead of teaching the view a second enum. That keeps the consumers on the one type they already take.

The mapping is narrow: COMPLETE becomes DayStatus.COMPLETED and every other value becomes DayStatus.NONE, including the filled-in NONE days. I need the DayStatus import, and I have to check that the list's declared element type lets replaceAll store DayStatus values. A test should open a goal level after sync and actually draw the screen, asserting that nothing throws. It should also check that a completed day comes out as COMPLETED.